Several activities read shared account data and build device command strings through helper methods whose names say nothing about what they return. In SlaveDevice, `Choose()` returns the stored alarm ID, `filename()` returns the logged-in user's name, and `name(ID, str)` assembles a framed message for the alarm. ShowHostView and CSetting use the same misleading names for the same jobs. Readers cannot tell what the methods do, and the naming differs little between classes only by accident. The helpers should be renamed across the activities and their tests so the names say what they return. Behavior and wire format must stay unchanged.

In SlaveDevice, `onCreate` sets `AlarmID` from `Choose()`, which reads "alarmid" from the "account" preferences. The switch-toggle code builds an order with `JunageNetWork.phonenumber(filename())` plus "070#", the child number and a 1 or 0. It then wraps the order with `name(AlarmID, order)`, which prefixes a length built from the string. `filename()` returns the "name" preference, trimmed. None of these names describe their results. `name` is especially confusing because it sits right next to a method that actually returns a user name.

I'll rename them by meaning. `Choose` becomes `alarmID`, `filename` becomes `userName`, and `name` becomes `dataMessage`. The bodies stay exactly as they are. That includes the `.trim()` in SlaveDevice's version and the untrimmed version in CSetting; harmonizing those would change behavior and is outside this task. I'm only renaming, not pulling the helpers up into `Client`. The three classes currently implement them slightly differently: ShowHostView's `dataMessage` uses a char array for the length, SlaveDevice's uses a literal char pair. Merging them would need a separate check that the framing bytes really match.

The same names appear in ShowHostView and CSetting, so every call site there has to move too. That covers the Refresh query with "046", the heating commands "025" and "024", and the `dbHelper.Message("equipmentid", ...)` lookups. One debug print in ShowHostView keeps its "filename()" label text, which is harmless. ShowHostViewTest calls `host.filename()` to build a login packet and must switch to `userName()`. Other callers in files I haven't opened probably exist and need a search before I'm done. Since these methods are public, a missed caller becomes a compile error rather than a silent break, which helps. While in SlaveDevice's layout code I'll also rename the local `paramsAPN`, since it actually holds the Back button's layout parameters.

The tests should pin down that nothing observable changes. The login test still needs to send the same stored user name. The command strings sent to the server, the phone number prefix, the command code and the length framing should match byte for byte. Existing waits on the server's last received message, such as the CGC0154 check, should keep passing unchanged.